The session that hosts MainActivity under Robolectric only takes a fixed number of timed screenshots (shot-1.png, shot-2.png, …) and never acts like a user. On a first start the privacy screen appears and stays there, so the screenshots never reach the main menu. The session should run the app on a 1920x1080 landscape phone display. When the privacy screen shows, it should accept it the way a user would, and it should save named screenshots of the intro, the privacy screen (when it appears) and the menu to target/screenshots/. The output then shows the app actually getting past its first-run gate.

Today the session sets up the activity and loops SHOTS times, with a default of 4 that can be overridden by a system property. Each pass idles the main looper in 50 ms steps while also calling Thread.sleep. It waits until SHOT_EVERY_MS of uptime has passed, then measures and draws the decor view at the display metrics size into shot-N.png. It never sends input. So if the game stops at its privacy question (gameState equal to STATE_ASKADS), every later shot shows that same screen. The Thread.sleep also makes the run slow in wall time for no gain, because Robolectric time only moves through idleFor.

I want the session to behave like a user. I am moving the shared mechanics into a helper class, Ui, so the new GameJoinTest can use them too. Ui.run advances the main looper one frame at a time at Constants.MAX_FPS. Ui.screenshot draws App.screen's root view at BaseClass.screenWidth by fullScreenHeight. Ui.tapFormButton computes where a form button sits using the same layout arithmetic the game uses. The session itself becomes a short script. It runs 500 ms and shoots "1-intro", then runs 3500 ms more. If the state is STATE_ASKADS, it shoots "2-privacy", taps form button 1, and runs another 1000 ms. Finally it shoots "3-menu". Checking the state instead of tapping blindly matters because after the first start the privacy screen is probably skipped, and then a tap would land on the menu.

Drawing from App.screen and the BaseClass dimensions, rather than the decor view and display metrics, follows GameMIDlet: it sets BaseClass.screenWidth and fullScreenHeight from the display metrics and makes GameScreen the content view. The README's "1920x1080 landscape" therefore has to come from the Robolectric display configuration, which I still need to check. That is probably a qualifiers setting elsewhere. The old SHOTS and SHOT_EVERY_MS properties go away, so any RunApp arguments that pass them need a look. Ui.screenshot creates the parent directory, so the session no longer needs its own mkdirs.

The session only writes images and asserts nothing. GameJoinTest should pin down the behaviour instead. After about 4 seconds of running and an optional privacy tap, the state must be STATE_MENU, and the menu must contain "New game", "Instructions", "Best results" and "Options". Tapping "New game" (and confirming with the left soft key if a game is under way) must reach STATE_GAME. At that point each of the four seats must hold 13 cards and Game.state must be BET_TRICKS.